The adapter item classes in the transaction module declare their view fields with a bare @BindView annotation that names no view ID, so the views cannot be bound to the layout and the items cannot be rendered or used. Each field should be bound to its matching layout view so these list items work again.

In GoodsItem every view field (rlGoodsItem, ivTagRecommend, tvGoodsName, the price views, tvTimeExpend, rulesTip and the others) carries @BindView with no argument. The binder needs a resource ID to look up the view, so these fields are probably never assigned. For the lateinit ones, first access would then throw. The nullable @JvmField ones, tvPriceOriginal and tvTimeExpend, would just stay null. The other item classes, such as AttributeItem, CustomizedItem and PayModeItem, have the same problem. The fix I want is to pass the matching R.id constant to each annotation, taking the name from the field in snake case (rl_goods_item, tv_price_original, rules_tip, and so on). I could switch to findViewById or view binding instead, but that would mean rewriting how each item is set up. Filling in the IDs keeps the existing pattern.

I still need to check that each ID exists in the layout that the item's getLayoutResId returns. The two optional views stay nullable, which suggests some layouts may not contain them. While I'm in PayModeItem, getSelectedPayModeCode should return String? because the selected code may be absent, and callers and implementers need updating to match. A test should inflate each item and assert that every bound field is non-null, and that the optional ones resolve wherever their layout contains them.